When the store's install referrer is not valid URL encoding (for example, a stray percent sign followed by non-hex characters), the game should still get exactly one install-referrer answer, carrying the referrer from the launch intent alone. Today this case is not pinned down, and a bad store value must not break or duplicate the answer.

The Referrer helper in PluginTest checks the answer with m_client.Has("OnGetInstallRefferer " + expected). That only proves the wanted string appears somewhere. A second callback, or one made before the one we expect, would go unnoticed, and that is exactly the risk with a store referrer that fails to decode. So I am tightening the check: I filter m_client.ml_calls down to the entries starting with "OnGetInstallRefferer" and assert that the result is a list holding only the expected one. This needs java.util.List and Collectors. The null-expected path stays as it is: it still checks for "410: 403" and for no referrer call.

For the new case I set InstallReferrerClient.m_testReferrer to "utm_source%3Dfb%zz". The "%zz" cannot be percent-decoded. The expected answer is "utm_source=a&utm_medium=b&utm_campaign=c", which is probably what the launch intent supplies in this test. The plugin code that merges the store and launch referrers probably needs a look. It should catch the decoding failure, drop the store part, and still answer once rather than throwing or staying silent. I add this case after the organic and "Empty" cases and before the intent loses its action, so the launch referrer is still present when it runs.